The "next" button in WallpaperParams is held in a local called button2, a generic name that says nothing about what the button does. Readers have to check the layout to learn it moves on to the Windows screen. The name should state its role, matching the sibling screens.

In onCreate, WallpaperParams looks up R.id.button5, stores it in a local named button2, and attaches a click listener. The listener copies shirina, dlina, height and the other extras read through getSerializableExtra into an intent aimed at Windows. The name is a leftover counter-style label, and the same "button2" appears in Windows and AdvancedMode for their own forward buttons, so a reader comparing the screens can't tell them apart by purpose. I'm renaming the local to nextButton here and in those two activities together so the flow reads the same across screens.

I'm keeping the view id button5 and the layout as they are. Renaming the id would touch XML and other references for no gain in this file. Behaviour doesn't change: same view, same listener, same extras. The only thing to check is that no other use of button2 remains in onCreate. A compile and a click-through to Windows with the extras intact is enough verification.